The IndexUpdateTaskThread constructor and its catch block use opaque generated names such as paramString1, paramInt2 and localThrowable. This makes it hard to tell which argument is the task id, the delay, the serial or the station index. Give them descriptive names so the class reads clearly, in step with the same cleanup in sibling task and runnable classes.

Right now the constructor takes an activity, two strings and two ints under positional names. It forwards the first string, the first int and the second string to BackgroundExecutor.Task's constructor, then stores the activity and the last int in the activity and index fields. From the order of that super call, I read the arguments as task id, delay in milliseconds and task serial. The trailing int is probably a station id, which execute passes to CustomerMainActivity_.access$5300. I'm renaming them mainActivity, taskId, delayMillis, taskSerial and stationId, and the caught throwable becomes e. I'm matching how HouseDetailLoadTask and the other sibling classes are being renamed.

This is purely a rename. The super call order, the field assignments and the routing of any Throwable to the default uncaught handler all stay the same. I'm leaving the field names activity and index alone, so nothing else needs touching. There's no behaviour to test beyond confirming it compiles and that the task still calls the same method with the same index.